The almanac view model no longer lines up with the GPS-over-Wi-Fi client and the coroutine types the rest of the screen state uses. It still looks up the saved protocol in an older enum and hands the restored network settings to the client through calls the client does not offer. On clearing, it reaches into client internals to drop holders and shut the connection. Its pending calculation jobs are also typed differently from the shared state fields. The view model should build against the current client and restore the saved protocol, port and host. When the screen goes away, it should release the connection cleanly.

Today the constructor reads "netProtocol" from preferences and walks `NetProtocol.entries` through an `IteratorUtils.iteratorOf` helper. It stops at the first entry whose `name()` matches, or ends with null. A null result falls back to NMEA over UDP, with port 10110 and an empty host as the defaults. It then calls `updateConfig` on the network client. `onCleared` touches `client.pendingRequests`, calls `disconnect()` and cancels `client.scope` directly. None of this matches the client now. The client takes settings through `updateSettings`, and its protocol type is `Section` with an `NMEA_UDP` entry. Its holder set, scope and shutdown are reached through getters and a stop method. So the view model has to move to that API rather than the client growing aliases for the old names.

For the protocol lookup I keep the same linear search and the same fallback. I iterate `Section.entries` with a plain `iterator()` and cast each found value to `Section`. The search still re-reads the preference on every comparison, which is harmless. An absent key yields null, so no entry matches and we land on `Section.NMEA_UDP`. A stale name from an older install does the same. The restored settings value is what gets passed to `updateSettings`. The client short-circuits when the new settings equal the current ones. Its initial value is NMEA_UDP on 10110 with an empty host, so a first launch with defaults does not reset anything. That depends on value equality over protocol, port and host, which the settings class provides.

In `onCleared` the order matters. I clear the holders first, then stop the connection, then cancel the client's scope through `ScopeCanceller.cancelScope(client.getScope(), null)`, and only then save preferences. With the holders emptied before the stop, nothing should be left that asks the client to reconnect while it is shutting down. I am keeping the existing `ScopeCanceller` path rather than calling cancel on the scope myself. That keeps the call shape the view model already uses.

The job fields in the shared screen state are now `kotlinx.coroutines.Job`. So `pendingSkyJob` and `pendingCalcJob` are read into `Job` locals, and `cancel(null)` stays as it is. `deleteEntry` keeps the handle returned from launch as a `Job` too. Its tracker becomes a `Ref.BooleanRef`, which `DeleteEntryCoroutine` and `UndoAction` probably expect now. I need to check both constructors to be sure.

The remaining edits are names. The event handler field is typed `ViewModelEvents` in the screen state, so the constructor builds that type with the same tag. The launched coroutines keep their tags 9 through 15 but use `DeltaTUpdateCoroutine`. The recent-positions writer keeps the ';' separator and tag 23 with the current mapper class. I should confirm these tags still pick the same behaviour in the renamed classes. If the numbering shifted, the startup coroutines, the ΔT refresh and the high-res download would silently do the wrong thing.

For tests, the client side is covered by the Wi-Fi GPS tests. A UDP RMC sentence should become the position with state RECEIVING, and a refused TCP port should give the retry message. Releasing should return the state to OFF. On the view model side, a test should pin that a missing or unknown "netProtocol" restores NMEA_UDP with 10110 and an empty host. A stored valid name should restore that protocol. Clearing the view model should leave the client with no holders and the state OFF.